The home screen schedules its delayed work on several different handlers. Each drawer entry (sign-in, line list, about, the website link, language, and the others) waits 100 ms on a freshly created handler after closing the drawer. The 8-second connect timeout also swaps in a new handler on every attempt. Because of this, no single handler owns the screen's pending callbacks, and they cannot all be cleared in one place, for example when the screen goes away. I want every delayed action on this screen to go through one handler that lives as long as the activity, with no change to what users see.

Right now `HomeActivity` holds a `handler` field, but most of the code ignores it. Every drawer click listener, including `flqiandao`, `flLine`, `flAbout`, `flAbouts`, `fllang`, `flRaoxing` and the generic drawer-entry listener, closes the drawer and then calls `new Handler().postDelayed(...)` to open the next screen. Those handlers are created and thrown away, so the posted runnables are unreachable afterwards. `DisConnect()` does use the field. It first calls `handler.removeCallbacks(runnable)`, then assigns `handler = new Handler()` and posts the new timeout runnable. So the field's identity changes on every connect attempt.

This is a problem because cancelling anything means you have to hold the handler it was posted on. With fresh handlers per click and a field that keeps getting reassigned, nothing can reliably clear the screen's pending work. Any code that caches or cancels through `handler` would also be looking at a stale instance after the next `DisConnect()`. I want a single handler that stays fixed for the activity's lifetime and receives all of these posts.

My fix has two parts. I make `handler` final, and I route every drawer `postDelayed` through it. In `DisConnect()` I drop the reassignment, which the `final` modifier would reject anyway. I keep the `removeCallbacks(runnable)` and then replace only the `runnable`, and I reword the comment to say so. I considered keeping a separate handler just for the timeout, but that keeps the split I'm trying to remove and buys nothing. `removeCallbacks(runnable)` only removes that specific runnable, so cancelling a previous timeout will not touch a pending drawer navigation that shares the same handler. On the very first connect `runnable` is still null, and `removeCallbacks` with null is a harmless no-op, just as it is today. The handler is still built with the no-argument constructor during field initialisation, so it binds to the thread that creates the activity, which is probably the main thread, same as the per-click handlers did.

Once everything funnels through one handler, the obvious follow-up is cancelling it when the activity is destroyed. I still need to check whether an existing teardown in this class or in `BaseConn` already clears `handler`, and I'll add one only if it is missing. I'm also simplifying `BaseConn.onVpnState`. It now returns early when `state` equals `lastState` and updates `lastState` only after that check. For the dispatch to `connected()` and `disconnect()`, this behaves the same as before.

A test should check three things. First, each drawer entry still opens its target about 100 ms after the drawer closes. Second, triggering `DisConnect()` twice leaves exactly one pending timeout, the latest one. Third, calling `DisConnect()` while a drawer navigation is pending does not cancel that navigation.